The second parameter of `NotifyViewHelper.getNotifyView` is spelled `initACtive`, with a stray capital C. The same misspelling appears in its Javadoc `@param` tag. It looks like a typo, it reads badly, and it makes the code harder to search for. It should be spelled consistently as "initActive" in the signature, the documentation and every use. Callers and behaviour should be unaffected.

`getNotifyView(boolean isStaggered, boolean initACtive)` lazily creates `notifyView` on the first call. When `isStaggered` is true, the view gets `StaggeredGridLayoutManager.LayoutParams`; otherwise it gets `RecyclerView.LayoutParams`. Both use a height of `notifyHeight` when the flag is true and 0 otherwise. The same flag picks `View.VISIBLE` or `View.GONE`, and later calls return the existing view. The misspelled parameter name appears in the `@param` tag, the signature, both layout-params constructors and the `setVisibility` call. I need to rename all of them together so the method still compiles and the Javadoc tag still matches the parameter.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. I'm not renaming the method or reordering its parameters, because that would ripple outward for no gain. I'll leave the logic, including the ternaries and the first-call-only behaviour, exactly as it is. Other files may mention the old spelling in comments or docs, which is probably worth a quick search. No new test is needed beyond confirming the project builds and any existing tests of the notify view's initial height and visibility still pass.